The enum that identifies pages for page-view tracking and page specs is named AccessLevel, which misleads readers into thinking it models permissions. It should carry a name that says it is a page identifier, used consistently everywhere it appears, so call sites read correctly.

Right now ChoiceScreenActivity imports app.core.AccessLevel and, in createSource, passes AccessLevel.CHECKOUT_CHOICESCREEN as the pageId into PageSpecFactory.create along with the page URI and 4. Elsewhere the same type is handed around as a pageId field, returned from getAction and getConfigData, and its id feeds an event builder's pageId. So the type is really a page identifier, and the AccessLevel name is simply wrong for it. A typealias or a wrapper would leave two names in use. A plain rename to PageId across every user fixes the naming in one pass.

In this file that means changing the import and the single reference in createSource. Nothing about behaviour should move: same constant, same uri, same argument 4. The wider rename also renames the id field to value, and the event builder reads podcastPageId.value. Nothing here reads that field. Whatever reads it elsewhere still needs checking, and so does reflection or serialization that might rely on the old names. For testing, compilation is the main check, plus a check that the built PageSpec still carries CHECKOUT_CHOICESCREEN with the page URI.